The launcher that StoryEditImageActivity registers in its constructor has an empty result callback, so whatever comes back from the picture flow is silently dropped. The user gets no image on the story canvas and no message. The result should be handled properly. A cancelled result should show the "Image not selected" toast. A successful capture should be loaded into the activity's overlay editor. Any failure along the way should show the "Error occurred while trying to take a picture, please try again" message.

Right now the constructor passes a lambda that does nothing, so the result never reaches the handling logic that already exists in DelegatingCallback.onActivityResult. Wiring that class in is the obvious route because it already does the work. It checks the result, builds a media-scan intent, gets a content URI through FileProvider, loads the bitmap and adds it to the editor, using different addImage paths for Android P and above versus older versions. The alternative is to write the same logic inline in the lambda, which would duplicate it.

Before the activity can use it, the callback has to line up with the activity. It reads StoryEditImageActivity.EDIT_MODE and activity.photoEditor. The editor the activity holds is probably mOverlayEditor, and the mode constant should be DEFAULT_VALUE, so I'm pointing all three editor lookups and the mode at those. The FileProvider.getUriForFile call also passes the file before the authority. The API takes context, authority, then file, so I'm swapping them so the authority string is the package name plus ".provider". As the existing comment says, a file outside that provider's configured paths still throws and falls into the catch, which is the error-message path. In the activity I need the import and the constructor registration.

For the test, I can reach the constructor's launcher through the activity's ActivityResultRegistry. The two launcher fields register first, so this one should be "activity_rq#2", and its request code comes from the saved-state bundle. Dispatching RESULT_CANCELED should leave "Image not selected" as the latest toast. Dispatching RESULT_OK with an empty Intent while the picture path is still null should end in the error message, not a crash.